Choosing "Rename Collection" in the collection tree does not rename anything. It prompts for a name and creates a brand-new collection, leaving the selected one unchanged. Users expect the selected collection to be renamed in place. When anything other than a collection is selected, the action should do nothing.

Right now renameCollection just calls promptCollection("Rename Collection"). As the doc comment admits, promptCollection always starts from a null collection, so it builds a new node. renameCollection then refreshes the parent folder and selects that new node, so the user sees a duplicate rather than a rename. Reusing promptCollection with some kind of "existing node" parameter is one option. I would rather keep the rename path separate: take the selected node from getSelectedNode and act only if it is a CollectionNode. Then I open a TargetPicker prefilled with collection.getName(), validated by collectionNameValidator for the parent folder's database. On OK (open() == 0) I set the name, refresh the parent folder, and reselect the node.

Edge cases are a cancelled dialog, which should change nothing, and a non-collection or empty selection, which should be a no-op. I still need to check whether collectionNameValidator rejects the collection's own unchanged name as a duplicate. I also need to check whether setName alone is enough to persist the rename or whether something else must be notified. A test should show that renaming changes the existing node's name, adds no sibling, and ignores non-collection selections.